The AMM pools screen reaches its helpers through classes and static calls whose names say nothing, such as em, tz4, qf8, pd7, gu5 and ww. Anyone reading the screen has to open each helper to learn that one checks for empty text, another reads a string resource, and another guards against double taps. The same helpers are used by the AMM invest fragment and other screens. Every reference should use a name that says what the helper does, so the list building, sorting and join logic can be read and reviewed directly, with no change in behaviour.

The activity builds the AMM pool list from several shared singletons and static utilities. em.b0 returns the balance holder that answers P for a pool token balance. tz4.x returns the pool store that answers r, v and G. g5.l provides the rewards data behind the total value and the per-market rewards list. mb8.T supplies the amm_mining activity status, ut8.o resolves tokens and t05.o gives the USDT legal threshold. Around these are small helpers: qf8.c and qf8.d for empty and non-empty text, pd7.K for strings, pd7.i and pd7.p for a color and a rounded background, gu5 for amount arithmetic and formatting, ww.b(11) as a fast-click guard, ow1.a for dp conversion, ki5.b to show the keyboard, tf6.c for the info tip, and xq0.d for the currency symbol. The logic is reasonable. The names give no hint of it.

This matters most in the sorting and filtering code. That code chains many checks like qf8.d(o2.activityStatus.a) && qf8.c(o1.activityStatus.a), and a reader cannot tell which is the empty check without looking it up. I want every one of these calls to read as what it is: TextChecks.isEmpty and isNotEmpty, AppResources.getString, getColor and createRoundedDrawable, Amounts.add, formatFiat, formatAmount and toDoubleOrNull, DoubleTapGuard.isFastClick, DensityUtil.dp2px, SoftInput.showForFocused, TipPopup.showBelow, and CurrencyFormatter.getCurrencySymbol. The singletons become BalanceRepository.get, AmmPoolStore.getPoolStore, AmmRewardsRanking.get, RemoteSettings.get, SharedTokenManager.getShared, FiatPriceConverter.getConverter, AccountServices.getInstance and ExchangeContracts.get. The refresh listener becomes PullToRefreshListener with a LoadMoreRefreshLayout argument, the dialog becomes AppAlertDialog, and the callback becomes CompletionCallback.

One option is to wrap the old helpers in thin, well-named local methods inside the activity. That would fix this file only. The same helpers are used in the invest fragment and in at least two other screens. Renaming the classes themselves gives every caller the same vocabulary, so I rename the types and their entry points. I leave the instance methods called on them, such as c, i, Y0, v, r, G, P, X, h, k, n and p, and the dialog builder calls C, w and y, exactly as they are. Renaming those would touch far more code and risk changing behaviour in a pass that should change none.

Because these are shared types, every user across the project has to move in the same step, or the build breaks. The fragment and the other screens need the same renames, and their imports must point at the new names. I still need to search the project for any remaining reference to the old short names, including in XML or reflection-based lookups. Some imports end up after the EventBus ones. That looks untidy but does no harm.

The edge cases are the existing behaviours that must survive unchanged. The lpLiquidity path still checks for empty text first, then converts the value and compares it to zero; the new name toDoubleOrNull hints the result can be null, and the empty check before it is unchanged. An empty or "0" total still shows "--". An empty or "0" legal threshold still falls back to "10". The fee hint is still read only from AMM-LRC-ETH, so feeBips 20 still gives "0.20%". The footer spacer is still 120 dp. The trade, detail, exit, invest and join click handlers still return early on the fast-click guard with code 11.

A test should pin down behaviour, not names. For a fixed set of pools it should check the list order and expanded rows, the total and "--" display, the fee hint text and the join dialog, and show they match what the screen produced before. A clean build of every module that uses these helpers is also essential.